PostHelper, in the app.api package, refers to colors, strings and drawables by raw numeric resource IDs such as 2131100599 and 2132017616, not by named R references. Those numbers mean nothing to a reader, a wrong one is easy to miss in review, and they silently break whenever the resource table is regenerated and the IDs move. Every resource lookup in PostHelper should go through the app's R class by name: live-stream status colors and labels, the author screen-name color, the file-type icons and the shared-count strings. Behavior should stay exactly the same.

PostHelper hardcodes integer literals wherever it needs a resource. The live-stream color logic calls ContextCompat.getColor with 2131100599 for pending-with-start-date, Completed and Disconnected, and 2131100550 for Running. The status label and time label helpers pass literals like 2132017616 and 2132018198 to context.getString. The author span uses 2131099682 for the screen-name color. The document icon fallback returns 2131231427 or 2131231416 depending on whether documentInfo.url is empty. The static mimeIcons map, and the resId chosen in the shared-count switch, are built from the same kind of numbers.

These numbers are IDs that aapt assigned at some past build. Nothing ties them to the resources they are supposed to mean. If a resource is added or removed and the table shifts, the code still compiles but pulls the wrong color or string, or fails at runtime with a not-found error. They also cannot be read: nobody can tell from 2131231421 that it is the MP3 icon. The fix is to reference R.color, R.string and R.drawable by name, so the compiler checks each one and the names document the intent. That needs an import of com.garlevio.android.voicestorm.R, because this class sits in app.api and not in the app package. The other helpers I'm converting, such as PostSubmitHelper, CustomPageFragment and ShareViewFragment, get the same import.

The main risk is mapping each number to the right name. Where one number repeats, the name has to repeat too. 2131100599 appears twice in the color method, and both become R.color.live_stream_idle. The label helper uses 2132017616 for both the pending and disconnected scheduled cases, and both become R.string.live_stream_scheduled. In mimeIcons, 2131231421 serves audio/mpeg and audio/mp3, 2131231425 serves octet-stream and photoshop, 2131231429 serves both Excel types, 2131231415 serves both Word types, and 2131231424 serves both PowerPoint types. Each of those pairs has to end up on the same drawable, or file icons quietly change. In the count switch, case 1 takes 2132018224, case 2 takes 2132018226 and the default takes 2132018225. The numbers are not in case order, so I have to map them to shared_count_one, shared_count_two and shared_count_other carefully rather than by position. Before settling each name, I'll check the generated R against the current IDs to confirm it points at what the number pointed at.

Control flow stays as it is. In the color method, the pending case still falls through to Running when eventStartDate is null. The default branches still return Color.WHITE or null. The mimeType lookup still runs before the url-based fallback. Only the resource arguments change.

One thing to keep in mind is that R fields are static final in an app module, so they work as switch labels and comparisons in the sibling files, where R.id values are compared with ==. If any of this code moves into a library module, those fields stop being constants. PostHelper itself only uses them as arguments, return values, assigned values and map values, so it is unaffected either way. I'll also scan the rest of the class for any literal I haven't converted, since 2131… and 2132… patterns are easy to grep for.

For tests, a Robolectric-style check should pin down the behavior. Color per stream state should match the idle and running colors, with Pending and no start date falling into the running color. The label for Pending with eventStartDate set should resolve to the scheduled string. The icon for each listed mime type, including the duplicate pairs, should resolve to the expected drawable. An unknown mime type should give the link or generic icon depending on url. Counts 1, 2 and any higher value should pick the one, two and other strings respectively.